EquipFragment registers its device-update broadcast receiver each time its view is created but unregisters it only when the fragment itself is destroyed. When the view is torn down and rebuilt on a kept fragment, receivers pile up or deliver updates to a dead view. Registration and unregistration should follow the view's lifetime.

Right now onCreateView creates a new DeviceUpdateReceiver, assigns it to the receiver field and registers it. onDestroy unregisters it. A fragment can lose and rebuild its view many times without being destroyed, for example when it goes on the back stack and comes back. Each rebuild overwrites receiver with a fresh registered instance, and the earlier one is never unregistered. The fragment leaks receivers, and onReceive may touch views that no longer exist. The fix is to move the unregister into onDestroyView, which is the counterpart of onCreateView, and to update the comment that names the teardown callback. I could move registration into onCreate instead. But the receiver probably updates view state, so tying it to the view lifetime fits better.

The try/catch stays as it is, so a failed registration still doesn't break teardown. I should check whether onReceive or other code assumes the receiver outlives the view. A test should create, destroy and recreate the view on a single fragment instance and check that only one receiver is active and no broadcast reaches a destroyed view.